The DebugLog helper carries a second set of short-named methods (e, error, info, debug, d) alongside its full-named ones. The short names do the same thing and are used inconsistently across activities and fragments. Retire the short aliases so that every caller logs through one consistent naming style, with no change to what gets logged.

DebugLog currently offers logError, logInfo, logDebug and logDebugWithTag, plus thin wrappers. e and error forward to logError(null, message), info to logInfo, debug to logDebug, and d to logDebugWithTag. In BindMobilActivity, onDestroy and initTimeTick call DebugLog.debug for the exit timestamp, the entry timestamp and their difference. Because debug only forwards to logDebug, calling logDebug directly with the same string keeps the output identical. The timestamp logic and the SpUtils keys oldBindTimeStamp and countBindTime stay as they are.

I am deleting the aliases rather than keeping them deprecated, because two names for the same call invites drift. Once they are gone, any remaining caller fails to compile, which is the check I want. Error callers have to pass null explicitly as the tag to match what e and error did. Every other caller must be moved too: BindNewMobilActivity, SplashActivity, JsEventTrigger, PreviewItemFragment, PermissionUtil, ChangeCodeActivity, DetialActivity, MineFragment, FeedbackActivity, and probably more elsewhere. A clean build is the main test. It is also worth confirming that log tags and levels stay unchanged.